HomeAdapter uses the type RecyclerView.x in its bind and create override signatures and as the base class of its nested ViewHolder. The RecyclerView library has no such type, so the adapter cannot compile against it. It should use the real RecyclerView.ViewHolder type so the home list builds and renders its rows again.

HomeAdapter extends NativeAdsListAdapter and overrides onAbstractBindViewHolder and onAbstractCreateViewHolder, both typed with RecyclerView.x. Its static ViewHolder also extends RecyclerView.x. It is unclear what that name refers to, but the type these hooks work with is RecyclerView.ViewHolder. The fix is to name RecyclerView.ViewHolder in the two override signatures and in the static ViewHolder's extends clause. The bind logic, including the ArticleViewHolder instanceof check and the early return for positions past homeBeen, stays as it is. So does the isTypePdf handling at creation.

I could alias or wrap the odd type locally, but that would hide the mismatch. The sibling adapters carry the same pattern, and some also use a_2.c where ContextCompat.getColor belongs, so they get the same renaming. The @Override annotations are useful here: they only pass if the signatures match what NativeAdsListAdapter declares. I still need to check the base class's abstract methods. A compile of the adapter package is the real test, plus a quick check that the home list still binds article rows.